The click dispatcher still calls coroutine launching through a helper with an unclear name and four opaque arguments. It also types the fragment's lazily created view model with a type whose meaning is unclear. Readers cannot tell what scope, context or start mode these launches use, and the class does not read as ordinary Kotlin-interop code. The calls should use the standard coroutine and lazy APIs directly, and click behaviour should not change.

Today `ClickDispatcher` does, among others, two kinds of work. When the capping override is switched off, it reads the fragment's `viewModel` into a local whose type has an unclear name. It then calls `getValue()` twice to pass `interCappingCount` and `interCappingDelay` to `changeInterCappingValues`. The opt-in save branch and the favourite toggle branch hand `SaveOptInsCoroutine` and `ToggleFavoriteCoroutine` to `jj.b.z(scope, null, 0, block, 3)`. That call is probably the launch builder with a defaults mask, where the null and 0 mean the default context and start mode. The meaning only shows if you already know the helper, which is the problem.

I want `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Dropping those arguments and relying on defaults is not possible from Java, so writing them explicitly keeps the behaviour of the mask-based call and states it plainly. The launch result was ignored before and stays ignored. The scope is still `ViewModelKt.getViewModelScope(model)`, so the jobs are still cancelled when the view model is cleared. For the lazy field, `kotlin.Lazy` is the honest type. The casts to `BackdoorViewModel` after `getValue()` stay as they are.

The same launch rewrite has to happen in the connection and signup click listeners and in `NotifLoadCoroutine`, along with the related `Intrinsics` and `SuspendLambda` renames there. Some leftover references in those files, such as `w_2`, still need a look. A test should pin down three things: turning the override off reapplies the view model's capping values, each click launches exactly one coroutine in the view model scope, and the coroutine is cancelled when the view model is cleared.